The user profile editing screen and the new-user setup screen both start an image crop and then recognise its result with the bare number 11. The same screen also opens the text/choice input screen with bare type numbers (0, 1, 2, 3) for nickname, gender, signature and age. These magic numbers are easy to get out of step between the two screens, or between the call site and the result check, and they say nothing about what they mean. Callers should refer to these values by name. Behaviour must stay exactly as it is today.

Today UserEditActivity opens the input screen through onCallUser("user_input", ...) with an InputActivity.Config built with setType(0) for the nickname, setType(1) for gender, setType(3) for age and setType(2) for the signature. For the avatar it calls FileUtil.cropImageUri(..., 200, 200, 11) and stores the returned cropUri. onActivityResult then checks resultCode == Activity.RESULT_OK && requestCode == 11 before reading cropUri. NewUserActivity does the same: it crops with 11 and checks requestCode == 11. The only thing tying the call to the check is a comment saying the two 11s must match. The input types work the same way. The meaning of 0 through 3 lives inside InputActivity, so a reader of the call sites has to go and look it up.

I want a named value in each case. The crop request code is used by more than one activity, so a single shared constant next to BaseActivity in com.almefen.base.ui, REQUEST_IMAGE_CROP, fits well. Both activities already import from that package. I could instead give each activity its own private constant, but then the two screens could drift apart again, and one name in a base package is what other screens are likely to reuse. For the input types, the natural home is InputActivity itself: EDIT_USERNAME, EDIT_GENDER, EDIT_SIGNATURE and EDIT_AGE. The receiving side branches on these values, so the names belong there. I probably also need to check that InputActivity's own handling compares against the same names rather than raw numbers.

The values must not change. REQUEST_IMAGE_CROP has to stay 11, and the four type constants have to map to the current 0, 1, 2 and 3, with age being 3 and signature 2 rather than following the order of the menu. I need to check that no other activity inheriting from BaseActivity already uses 11 for a different request. If one does, the name would hide a clash the number made easier to spot. The comments that mention "request code 11" or "the crop request (11)" should lose the number so they do not go stale. They still need to say that the crop result is read from cropUri and not from the returned Intent.

Other call sites that open InputActivity with numeric types, or that crop with a hard-coded code, may exist elsewhere in the project. They still need a look, so that they can move to the same names.

A test should pin down that each menu entry opens InputActivity with the same type value as before: nickname with min length 2 and max 7, signature with min 1 and max 20, and gender and age as before. It should also check that a RESULT_OK result carrying REQUEST_IMAGE_CROP in either activity still reaches the upload path via cropUri. A result with any other request code should still be ignored.